The tree layout routine in the graph panel is hard to read. Its horizontal span and loop counter have one-letter names, and the x-coordinate formula is cluttered with redundant casts. We want it to read clearly, matching the readability cleanup going on across the project, without moving any node on screen.

`layoutLevel` spreads the links at one tree level evenly between `leftBound` and `rightBound`, then recurses into the left and right subtrees. The span is held in `k` and the running position in `j`, which says nothing about their roles. The x formula casts every operand to double. That is needless: `j + 0.5` is already a double, so the multiply by the span and the divide by `num` (probably an int count of the level's set) are done in double anyway. I'll rename `k` to `width` and `j` to `index` and drop the casts, keeping only the outer cast to int. The value, and therefore the truncation, stays the same.

The `leftShare` split also uses the span, so it has to pick up the new name. I'm only renaming there, not changing how that expression is worked out. Nothing outside the method depends on these locals. A test should check that the positions for a sample tree are identical before and after, both the x and the y (`30 + levelHeight * level`) for each link.